Model entities build media URLs from several unrelated places: the application class for a context, plus various server config and URL helpers. They should all take the application context and the media address from one shared place, so entity code stops depending on the app class. Separately, restoring an OwnerUser from a Parcel appears to misread its fields, which needs fixing so round-trips keep every value.

Today OwnerUser.avatar returns null for an empty avatars list. Otherwise it takes a context from App.context and prefixes avatars[0] with ServerConfig.baseUrl(). Theme, Comment and Contact each do something similar through Paths, Urls or contentPriUrl, so there are several notions of "where media lives". I am moving all of them to AppContextHolder. It keeps the context that App.onCreate sets, and getCastCdnUrl() returns the configured base URL, ending in "/" unless it is empty. I prefer this over keeping ServerConfig per entity because these classes then need no app-module imports at all. The null-on-empty check stays. The unused context local stays too, now read from AppContextHolder.appContext, which is a lateinit and will throw if App.onCreate has not set it yet. One edge case: when the "massenger.baseUrl" property is unset, the prefix is empty and avatar returns the bare path. The other entities that build media URLs change the same way.

In the Parcelable creator, the long positional list of reads feeds the constructor by position. As I read the constructor order, two more booleans come before the Long and String pair than the reader supplies. Every later field is therefore shifted. I am adding two boolean reads there, but I still need to check this against writeToParcel. A test should round-trip an OwnerUser whose booleans all have distinct values and compare every field. A second test should check that avatar gives null for an empty list and prefix plus first path otherwise.